Several shared settings have names that say nothing about what they hold. GameConfig.scaleFactor, tileSpacing and animSpeed are really the durations of the colour fade, the next-level blink and the deck slide. GridConfig.maxGridSize and defaultGridSize are really the row and column counts of the puzzle grid. Dimens.bottomMargin is really the back button's top margin. Anyone reading the screens has to work out each value from its comment or its use. Please give these settings names that describe what they hold, without changing any value or anything on screen.

In the puzzle screen, the blink on the next open level takes its duration from GameConfig.tileSpacing, both in the constructor and each time render builds a new ColorAction. The back button sits at screen height minus its own height minus Dimens.bottomMargin. Because libGDX's y axis grows upward, that margin is measured from the top edge, not the bottom. The grid is set up through gridLayout.configure, which takes GridConfig.maxGridSize and then defaultGridSize. The fill loop counts row from maxGridSize - 1 down to 0 and col from 0 up to below defaultGridSize. So "max" and "default" are really rows and columns. The GameConfig javadocs already say each float is a fade, a blink or a slide duration. The Android resource being read is already called BackButtonTopMargin. The names are the only wrong part.

I want to rename the fields and not add correctly named aliases beside the old ones. Aliases would leave two names for one value, and since these are mutable statics, the two could drift apart. Comments alone do not help readers who meet the names at the call sites. Every default stays as it is: 6 and 5 for the grid, 1f, 0.4f and 0.5f for the durations, and 20 for the margin. The too-tall fallback still writes 5 and 6 into the shared GridConfig fields, so later users see the changed values exactly as before. I am only renaming what it writes to. The comment about the fallback still describes a 5 by 6 grid, which matches.

The compiler will flag every Java use. That covers the pack select and main menu fades, the colour board's level label, DeckNavigator's slide and label colour actions, and the AndroidLauncher assignment from R.dimen.BackButtonTopMargin. The pack select screen also uses the margin in its row offset y, both when it is first set and when it is reset, so those spots move too. The test's table that pairs a field name string with a dimen resource will not be caught by the compiler. Its "bottomMargin" entry has to change by hand, or the lookup probably fails at run time. Any other lookup that uses these names as strings still needs a search.

The test should pin down that the renamed Dimens field is filled from BackButtonTopMargin. It would also help to check that the grid and duration defaults keep their old values, so a rename never quietly changes layout or timing.